In PicsPackageLibraryPlayActivity, the isTouchView helper names its parameter `_Shv` and its locals `shvX`/`shvY`. These names are unclear and hint at one specific view, yet the method accepts any View. Rename them so the hit-test reads plainly, with behaviour left exactly as it is.

isTouchView takes a View and returns false if it is null. It reads the view's screen position from getLocationOnScreen. It then checks that x lies between the left edge and left plus width, and y between the top edge and top plus height, with both bounds inclusive. The parameter name `_Shv` is unclear: the leading underscore breaks Java naming conventions, and "shv" suggests one particular kind of view. That makes the helper look narrower than it is. The locals `shvX` and `shvY` carry the same confusion.

I only rename: `_Shv` becomes `view`, and the coordinates become `viewX` and `viewY`. The comparisons, the inclusive edges, the null guard and the comments all stay as they are, so no caller needs to change. The rename is local to the method, so nothing else has to change. I am not touching the inclusive right and bottom edges, which accept a point one pixel past the view. Existing touch-hit behaviour should match before and after, including for a null view.